When a game ends with a new best score, ShowResultRunnable saves it through a redundant local copy and a preferences variable named with the Hungarian-style "mSettings", which suggests a member field. It should be tidied so it reads like ordinary local code. The saved value, key and behaviour must stay exactly the same.

In the branch where activity.score exceeds activity.bestScore, the code builds the key "best_score" plus the operator. It then copies activity.score into a local int named value and opens the "com.zennovik.ttspintar" preferences in MODE_PRIVATE into a local named mSettings. It writes the int and calls apply(). The value local adds nothing, because the score is read once and nothing changes it between the copy and putInt. The "m" prefix is misleading on a local variable. I will rename the local to settings and pass activity.score straight to putInt. This fits the same cleanup elsewhere in the project: dropped casts, inlined temporaries, and a named MODE_PRIVATE in place of a bare 0.

The behaviour stays the same. The key, the preferences file, the mode, the strict greater-than check and the asynchronous apply() are all untouched, so there are no new edge cases. A test should check that a higher score stores activity.score under "best_score" plus the operator. It should also check that an equal or lower score writes nothing.